OpenDoorUtil, the helper that drives the Bluetooth door-lock SDK, talks to the SDK through single-letter methods and classes such as `a_2`, `b`, `c()` and `g()`. It is almost impossible to tell what a call like `a(2, null, false)` or `c(connectedDevice)` actually does. That makes the open-door flow hard to review and debug, and easy to break when the SDK changes.

The helper should use the SDK's readable public API for the manager, the callback base and the device accessors. Behaviour must stay exactly as it is today.

Right now OpenDoorUtil gets its manager from a static `a(Context)` on a class called `a_2`. It stores the manager in a field typed as `b` and casts back to `a_2` on every call except the one-key open. Almost every method has the same short name. `a(2, null, false)` sets the mode, `a(bleCallback)` registers the callback, `b(bleCallback)` unregisters it, `b(connectedDevice)` disconnects, `c(connectedDevice)` returns a connect status, `a()` stops the scan and `a(700)` starts one. Only the comments and the surrounding logic tell these apart. The callback class extends something named `c.a_2`, and LEDevice is read through `a()`, `c()` and `g()`. It is unclear what these names mean on their own.

The SDK also publishes readable names for the same operations. BlueLockPub has `bleLockInit`, `bleInit`, `setLockMode`, `addResultCallBack`, `removeResultCallBack`, `getConnectStatus`, `disconnectDevice`, `scanDevice` and `stopScanDevice`. OneKeyInterfaceBase has `oneKeyOpenDevice`. The callback base is BlueLockPubCallBackBase. LEDevice exposes `getDeviceName`, `getDeviceId` and `getRssi`. I want each call mapped one to one onto these names, with no change in behaviour. Working out the mapping is the real work. I am reading each existing call by its arguments and its context. For example, the `a()` just before `a(700)` is clearly a stop before a fresh scan. `g()` is the value that gets compared with -90 and used for sorting, so it is the RSSI. `c()` is the device id that gets matched against keys.

I considered writing a thin wrapper of my own around the manager. That would just add another layer on top of names the SDK already makes readable, so I'm not doing it. The field becomes OneKeyInterfaceBase, because `oneKeyOpenDevice` is called on it directly without a cast. The other calls cast to BlueLockPub, following the same cast-per-call pattern the code already uses. I'm keeping that pattern rather than retyping the field, so the change stays a pure rename. I should still confirm that the object `bleLockInit` returns really is a BlueLockPub, or those casts will fail at runtime.

All the literal values have to survive unchanged. Those are mode 2 with null and false, the 700 scan window, status 2 meaning online, the -90 RSSI cutoff and the descending-RSSI sort. The retry path, which rescans with 700, is easy to miss. `onDestroy` still only removes the callback and nulls the instance. The manual scan path still stops first and then scans with `orderhr`. I'm leaving the log text as it is apart from the accessor calls.

Other code probably reads LEDevice through the same short accessors. BaseOpenDoorActivity calls `device.c()` in `onScanning` and passes it to `findScannedEntity`, so that has to become `getDeviceId()` as well. The nearby files that use short names for XLog, RxBinding and XTabLayout are worth moving to their readable names in the same pass. DelingUtil and TimeUtil also need to exist with `log` and `getNowDateTime`, since this file calls them. Any other callers of these SDK names still need a search.

A test should check that the open flow still behaves the same. It should stop and then scan with 700 when `openDoor` starts, and rescan with 700 on an empty round. It should treat a device as online only when the connect status equals 2. It should skip `oneKeyOpenDevice` for a matched device with RSSI below -90 and report SCAN_EMPTY. It should call `oneKeyOpenDevice` with the device, its id and the key's lock id otherwise. Devices should be tried strongest first, and in manual scan mode results should go straight to `onScanning`.